When two push notifications arrive in a row, tapping the notification opens the URL from the first message, not the latest one, even though the notification text shows the newer message. Tapping should open the URL that belongs to the message currently displayed.

In LRGCMListener, each incoming message builds an Intent carrying the click URL as the "URL_TO_OPEN" extra. It wraps that Intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. PendingIntents are matched by intent and request code, and extras are ignored. So a second message gets the existing PendingIntent back, still holding the first message's extras. The notification text updates, but the tap delivers the stale URL to MainActivity, which loads whatever "URL_TO_OPEN" it receives.

I plan to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. That replaces the extras on the matching PendingIntent, and the one-shot behaviour the existing comment describes stays in place. I could use a different request code per message instead, but that leaves a stale pending intent behind for each message, and the notification appears to reuse one slot anyway. A Robolectric test should post two messages and check that the displayed notification shows the second text. It should also check that launching MainActivity from its content intent loads the second URL.